When a slide is saved after text is typed into a paragraph that had no runs, the new text comes out in the wrong place. An empty paragraph usually holds only its end-of-paragraph properties (endParaRPr). Today the typed runs are written after those properties, just before the paragraph closes. The schema expects endParaRPr to be the last child of a:p, so the saved slide is malformed and may be rejected or shown wrongly by presentation software. Typed runs should come before endParaRPr, and the paragraph's end properties should be kept.

The slide writer walks the original XML as SAX events. For each paragraph it replaces the text of existing a:r elements with the registered runs and counts them with runIndex. When the a:p element ends, any runs that no a:r took are written as new a:r/a:t elements right before the closing tag. For a paragraph with runs that is fine. An empty paragraph like `<a:p><a:endParaRPr lang="en-US"/></a:p>` has no a:r, so runIndex stays at -1 and every run is written at the close. That puts them after endParaRPr, which has to be the last child.

My fix is to write the leftover runs when endParaRPr starts, before that start tag goes out. I'll move the writing loop out of the a:p end handling into a small helper and call it from both places. Because the loop advances runIndex to runs.size(), the call at the end of the paragraph then does nothing, so runs are not written twice. The runs != null check adds nothing, because appendRuns makes the same check itself before writing anything. I considered buffering endParaRPr and writing it again after the runs. That would mean copying its attributes and children, which is more work for no gain. The localName check uses equalsIgnoreCase, the same as the "p" check. I should also check whether other end-of-paragraph children, or trailing a:br or a:fld after the last run, raise the same ordering problem. That probably needs a separate look.

For the test, I'll add a third, empty paragraph with an endParaRPr to the fixture slide and register a "Typed" run under key(2). The saved output should contain `<a:p><a:r><a:t>Typed</a:t></a:r><a:endParaRPr lang="en-US"></a:endParaRPr></a:p></p:txBody>` directly after the first paragraph. The first paragraph should still close the same way. The joined paragraph should still be dropped.